The chart data classes import JFreeChart types from a repackaged com.inet.jfree namespace. We want them to use the standard org.jfree library packages so the reporting code compiles against the regular JFreeChart distribution instead of a private copy.

This helper for noisy bars tracks a range from top to bottom. Today it pulls DomainInfo, Range, RangeInfo, AbstractXYDataset, XYDataset, XYSeries and XYSeriesCollection from com.inet.jfree.data and its xy subpackage. The other chart classes are being moved to the org.jfree packages at the same time, among them the scatter and polar charts and the related dataset interfaces. If this file stays behind, its types no longer match what those classes pass around, for example the XYDataset and XYSeries they exchange. So I switch each import to the matching org.jfree.data class and keep the simple class names, which leaves the body of the file unchanged.

I want to keep these imports rather than fully qualifying names in the code, because the file already uses imports. I still need to check that every class exists under org.jfree with the same API. Range and the AbstractXYDataset contract are the most likely to differ. A compile of the module, plus an existing noisy-bar chart rendering with the same axis ranges, should confirm the move.